In the sensor settings screen, changing the sensor protocol, advanced averaging, cutoff factor, earth-field fix rate or BLE option has no effect on the running sensor. Tapping the wheel ratio entry does nothing either. Edits should be checked, rejected when invalid, and applied right away.

The SensorPreferences activity implements the preference listener interfaces, but when it sets up its screen it only attaches itself as change listener to a few entries, such as the license key. The sensor entries for protocol, advanced averaging, cutoff factor, earth fix rate and BLE have no listener, so their values are only written to storage and the live configuration is not touched. The wheel ratio entry has no click listener. The handlers in onPreferenceChange and onPreferenceClick probably need checking to be sure they cover these keys. I attach the same listener to each key by looping over their resource ids, which avoids five copies of the findPreference call. I use a click listener for wheel ratio because it probably opens a dialog rather than taking a direct value.

The test needs a connected sensor, so I move the connection steps into a shared connected() helper. It should check that a valid earth fix rate such as "20" is accepted and shows up in ApplConfig.getEarthFieldCorrectionRate(). It should check that an out-of-range value like "200" is rejected. It should also check that toggling advanced averaging is accepted.